DownloadDb exposes its DAO under a pile of alias names (dao, download, downloadVideoDao, downloadDao, getDao, a JvmName'd instance property). Callers mix them and sometimes cast to DownloadVideoDaoImpl. This makes the DAO access confusing to read and brittle. Callers should reach the DAO one consistent way, through getInstance().dao().

Right now DownloadDb wraps its abstract dao() in several aliases. There are properties dao, download and downloadVideoDao, and functions downloadVideoDao(), downloadDao() and getDao() (the last with @JvmName("daoOf")). The companion has an instance property whose getter is JvmName'd "instance" and just calls getInstance(). Callers have drifted across all of these. Some also cast to DownloadVideoDaoImpl to reach methods like getFinishedByWebUrlAndVideoId and unfinished, which suggests those cast call sites can use the DownloadDao interface directly once they call dao(). I'll keep only dao() and the downloadVideoDao() function, because VipUtils still uses that spelling. I'll drop the rest rather than deprecate them, since every caller is in the project.

Every call site has to move to DownloadDb.getInstance().dao(). That covers CommonDownloadManager, the play activity, CommonNetService, DownloadListSource and DownloadLoader, plus both tests. VideoPlayActivity calls downloadDao().getByUrl. I'll switch it to getByDownloadUrl on dao(), and I need to confirm that is the same lookup. A compile of the whole project is the real check. The existing CommonDownloadManagerTest and DownloadScreensTest should still pass once their row() helpers, and DownloadScreensTest's dao.all assertion, use dao().